The shared parser misbehaves in two ways. When several threads ask for it at the same moment, more than one instance can be created for the same validating mode, which breaks the one-per-mode promise. Also, once a strict parse fails, every later strict parse of the same instance throws that old error, even for well-formed input. Each strict parse should report only its own problems.

Both getInstance methods look up a table keyed by "true" or "false" and build a parser when no entry exists. The comment in getInstance() talks about a second lookup inside a lock, yet neither method is synchronized, so two threads can both miss and both construct. The simplest fix that makes the comment true is to declare both static methods synchronized. They share one table and one class lock, so getInstance() and getInstance(true) cannot race each other either. A finer-grained double-checked scheme would need more care to be correct, and this call is cheap and rare.

parseStrictly throws the first entry of getParseException() after parsing. Nothing empties fParseExceptions in that path, and because the instance is a shared singleton, errors pile up across calls. I clear the list before each parse and update the doc comment to say "during this parse." Concurrent parses on one instance still share that list, and this change does not address that. Callers in XML that built a DTD test document now need to actually call parseStrictly. Tests should pin two things: two concurrent getInstance(false) calls return the same object, and a failing strict parse followed by a valid one does not throw on the second.